The lead syncing code still calls Guava's older future helpers: callbacks and transforms that take no executor, async transforms passed through the plain transform method, and fallbacks built on FutureFallback. Newer Guava versions remove these forms, so the code stops compiling once the dependency is upgraded. This is part of a wider Guava upgrade across the app. Consumer fetching, avatar URL resolution and the lead sync futures should behave exactly as they do today. Success and failure propagation must stay the same, and a failed avatar lookup must still resolve to a null URL instead of failing.

LeadSyncer builds several chains of ListenableFutures. Two methods forward results into a SettableFuture through nested Futures.addCallback calls, passing failures along with setException. The consumer-data method uses Futures.transform with an AsyncFunction to wait for the Consumer and then combine it with the avatar URL. Consumer fetching picks the first element of an array, and avatar lookup maps a profile to a URI string and then wraps it in Futures.withFallback with MoreFutures.nullFallback(). Every one of these calls uses an overload with no executor. The async one relies on transform accepting an AsyncFunction. The fallback relies on withFallback. Newer Guava removes all three forms.

The fix is mechanical. I pass MoreExecutors.directExecutor() explicitly to each addCallback and transform, because the old executor-less overloads ran on a direct executor as well, so threading stays the same. The AsyncFunction transform becomes Futures.transformAsync. The withFallback call becomes Futures.catchingAsync with Throwable.class, so it still catches every failure the way the old fallback did. I could have used a custom executor such as the CurrentThreadExecutor used elsewhere, but that could change the threading here, and the goal is to keep behaviour the same.

The main knock-on change is MoreFutures.nullFallback(). It is passed directly to catchingAsync, so it probably has to stop returning a FutureFallback and become an AsyncFunction<Throwable, T>. I still need to check that helper. I also need to check whether the inner transform in the consumer-data method is meant to take a Function or an AsyncFunction, so it resolves to the right overload. Other classes, such as SingleInvocationApiClient, BusinessService and UserActionUtil, are being migrated the same way. Any other callers of nullFallback also need a look.

For tests, I want to pin down a few things. When the consumer fetch fails, the combined consumer-data future fails with that same exception. When only the avatar fails, it succeeds with a null avatar URL. The SettableFuture chains still carry the inner and outer failures through setException. Callbacks still run synchronously on the thread that completes the source future.